On the AVG detail screen, the video in the list's first item keeps playing after the user leaves the screen. Pausing the screen should stop that video, and coming back should resume it if appropriate. Today the pause hook never finds the video container, so the video plays on behind other screens.

Both lifecycle paths in AvgDetailActivity work the same way. Each checks whether the first visible item is at position 0 or less and fetches the view at position 0. It then looks up a FrameLayout by R.id.player_layout and reads its tag as the video id. It pauses or resumes VideoPlayerManager only when that id matches currentVideoId. If the lookup returns null, the safe-call chain quietly does nothing, and that is why the video survives. The tagged container in the item layout is probably fra_content, not player_layout, so player_layout never resolves. This needs a check against the item layout and against wherever the id tag is set.

I will switch both lookups, and the comment that names the tagged view, to R.id.fra_content. I will keep the tag-versus-currentVideoId check so this screen still won't pause a video owned elsewhere. I will also keep the isPlaying and isCompleted guards as they are. A test should open an AVG work and wait until VideoPlayerManager reports playing. It should then call pause on the opened activity and assert that isPlaying is false.